Marshalling through the custom object streams breaks or misbehaves for some serializable classes, and the wire format of nested objects is non-standard. Serializable fields are read and written through reflective Field handles that have to be made accessible up front, so classes whose packages are not opened to us probably fail before a single value moves. With the ORB, writeObject sends a private boolean flag followed by either a reference or a value, which other IIOP peers won't understand. Nested objects should use the standard abstract-interface encoding, and field copying should work for any serializable class.

Right now, when a stream is backed by the ORB, writeObjectOverride writes a boolean saying whether the object is a CORBA reference, then calls write_Object or write_value. The input side mirrors that with read_boolean. This is our own framing, and it is exactly the case the abstract-interface encoding covers, so I'll call write_abstract_interface and read_abstract_interface on the two ends. Default field writing takes curDesc.getFields() and calls Field.get. The put-fields path has the same pattern: in writeObjectOnly mode it looks up each destination Field by name and calls Field.set, wrapping IllegalAccessException. All of this relies on the descriptor handing out accessible Field objects. For JDK classes that probably means reflectively opening packages we don't own.

The descriptor is moving to offset-based access through sun.misc.Unsafe. Private hook methods become accessible only when they're first fetched. So here I switch to index-based calls that line up with getStreamFields(): hasField(i) tells me whether a stream field has a backing field, getValue/setValue read and write it, and setValues(obj, putValues) applies a name→value map. The deep-copy loop now runs over each entry of putValues, replacing its value with a copy. Once the loop finishes, a single setValues on destObj takes the place of the per-entry Field.set, which keeps the "as defaultReadObject would" behaviour. A stream field with no backing field still writes null, same as before. Put-field names that aren't on the destination class need to stay ignored, so setValues has to skip unknown keys. I still need to check that. The reflective imports go away once nothing uses them.

The same reworking lands in IIOPInputStream, where values also get registered with the ORB stream, and in DeepCopier. I'll test a round trip over the ORB of an object graph that mixes CORBA references and serializable values, including a shared value referenced twice. A second test should cover a collocated copy of a JDK collection class, and a third a class whose writeObject uses putFields but has no readObject, checking that its fields are populated on the copy.